The player handles stream loading backwards. When the native player opens a stream successfully, the player reports error -102 and starts reconnecting. When opening fails, it carries on as if it had succeeded. Load statistics are logged the wrong way round too. A good load should be handled as success, and only a failed load should post -102 and retry.

The native listener's contract is that onTaldelorLiveDataSourceLoaded receives the opened TaldelorLiveDataSource, or null when the stream could not be opened. GLPlayer's override names that parameter `error` and treats a non-null value as failure. So every successful open posts -102 and calls tryReconnect(false), and a failed open takes the success branch. The flag passed to endLoadTimeStatistic is inverted the same way (`error == null`), so the logs say "failed to load" for good streams. The fix is to rename the parameter to `dataSource` and treat null as the failure case, passing `dataSource != null` as the loaded flag. I'm not adding a separate error type, because the listener already defines null as failure. The type is also now imported from the datasource package, where the listener takes it from.

GLRoomPlayer calls super and then keeps reachableUrls with the same inversion: it adds a URL on failure and removes it on success. That makes doReconnect switch CDN away from URLs that worked. Its add/remove and the related comments need to be flipped together with this.

Tests should pin down the following:
- A null data source posts -102, calls tryReconnect(false) and records the load as not loaded.
- A non-null data source posts no error and records the load as loaded.
- In the room player, a URL that loads ends up in reachableUrls and a URL that fails does not.